The push notification for an upcoming programme offers a "Remind me" action, but after the user signs in, the app does not put that programme into the device calendar. The programme should be added as a calendar event with the notification's title, description and start time, after the usual calendar permission step. It should happen only once per tap and should not open the content the way a plain tap does. Without this, the reminder the notification offers is never created.

Today the handler reads the tap from the intent extras or the default prefs ("notification_clicked", "id", "type"). If the id is positive, it switches on the ProductType to open a VoD detail or a live channel. Nothing in it looks at the "Remind me" action. NotificationActivity probably records that action as CREATE_REMINDER_ACTION in the prefs. A reminder tap then either does nothing useful or is handled like an ordinary open. The calendar flow already exists behind CalendarPermissionEvent, which takes a LiveSchedule, so what is missing is a route to it from here.

I'll check that flag right after the id guard, before the ProductType switch. When it is set, I clear it with commit() before posting, so a re-delivered intent or a later resume cannot add a second event. Then I post a CalendarPermissionEvent and return. I could look the schedule up in CacheDatabase, as channelOf does, but the programme may not be cached yet right after sign-in. The message itself already says what to show. So I build the LiveSchedule from it: the id, a channelId only when the type is LIVECHANNEL (otherwise -1), and the name and description from the prefs. The start comes from the "eventstart" extra, falling back to the stored value. The message carries no duration, so endTime equals startTime. NotificationService has to store "title" and "desc" next to id, type and eventstart, or the event has no name.

The test should receive a message, fire the second action, sign in and reach HomeActivity with calendar permissions granted. It should then assert that one insert happens with the right TITLE and a DTSTART equal to the start in seconds times 1000. That probably pins down the unit conversion the calendar code does. It should also assert that CREATE_REMINDER_ACTION ends up false.